Every card use case declares its own nested class called Params, so code that uses several of them must fully qualify each one and the names are hard to tell apart. Each use case, including the card-relation fetch, should have a parameter class with a distinct, descriptive name.

FetchACardRelationUseCase reads the auth token from UserSession and returns UnauthorizedError if the token is empty. Otherwise it calls cardRepository.getCardRelation with the token and params.cardId, using named arguments. Its input is a nested data class named Params, and the other card use cases also name theirs Params. Callers that import more than one use case therefore have to write FetchACardRelationUseCase.Params, and every other use case's Params, in full. I am renaming it FetchACardRelationParams. The cardId field and the generic UseCase signature stay as they are, and only the type name moves.

I am also switching the getCardRelation call to positional arguments, as the sibling use cases are doing. This way the call probably no longer depends on the repository's parameter names, though the argument order still needs to match. Every caller that builds Params, such as view models and tests, must move to the new name. A test should check that an empty token yields UnauthorizedError without calling the repository, and that cardId reaches getCardRelation unchanged.